On the map, opening the dashboard with a GPS fix turns the dashboard setting on, but its speedometer and radars never appear. They should show whenever the map is outside fullscreen and the GPS signal is present, so drivers actually see their speed and radar alerts.

The map viewer's getVisibleObservable wraps presenter.visibleSubject2. The dashboard reads that stream as its fullscreen flag: when it is true, it hides its components and shows its rtml button, and tapping that button (setRtmlVisible) leaves fullscreen. visibleSubject2 is probably not the fullscreen state at all, so the dashboard gets a flag that does not match what the map is doing. I am pointing the getter at presenter.fullscreenSubject and rewriting the doc comment to say what the dashboard does with the value. Each read still builds a new wrapper through Observables.from, so callers should keep the stream they get.

The other input has a problem too. MapFunction.INSTANCE returns state != null, and no state is ever null, so that half of the combiner never lets the components show. I am changing it to report the GPS signal lost from RouteObserverState, which probably matches how the map hides its location readings. The test should boot past the base maps so route states arrive, open the dashboard with a device fix, settle, and then assert that dashboardComponents is VISIBLE.